The login screen prefills the phone field with the device's own number, but it always cuts off the first three characters on the assumption that the number starts with +86. When the device reports a bare number with no country code, the user sees a truncated, wrong number. The field should show the plain number either way.

In LoginActivity, once the permission request comes back fully granted, the code reads RxDeviceTool.getLine1Number(this). If that value is non-null and non-empty, it writes phoneNumber.substring(3, length) into phoneCode. That is only correct for a "+86…" string. A plain "13800000009" loses its first three digits. The fix is to strip the prefix only when it is present, so I'll use removePrefix("+86") in place of the fixed substring. Numbers that arrive without the prefix then pass through untouched. I'll also fix the comment, which still claims the number always carries +86. The null/empty guard stays as it is.

In LoginTest I'll grant READ_SMS, READ_PHONE_STATE and READ_PHONE_NUMBERS through the Robolectric shadow application. Then, for both "+8613800000009" and "13800000009", I'll set the shadow TelephonyManager's line-1 number, launch LoginActivity, and wait until phoneCode reads "13800000009". The wait is needed because the prefill depends on the permission callback. Those three permissions are my guess at what the activity requests, and I still need to check that against its request call.